The binding for the edit-money-account dialog does not follow the usual data-binding conventions. To attach it to an inflated view, callers must use a static `from(View)` method instead of the `bind(View)` entry point that every other binding provides. Two of its view fields also have names that no longer match the dialog's views: the account input and the payee name label. Code that works with this dialog should be able to call `bind(root)` and reach `etMoneyAccount` and `payeeNameLabel`, just as it does with the other screens. At the moment it has to remember one-off names.

`DialogEditMoneyAccountBinding` is the abstract base for the dialog. It holds one public final field per view, and its constructor takes those views in a fixed order. It has a single-argument static helper named `from(View root)`, which delegates to `bind(root, DataBindingUtil.getDefaultComponent())`. Every other generated binding calls that single-argument method `bind`, so this one stands out. The account `EditText` is exposed as `accountEdit` and the payee label `TextView` as `payeeNameText`. Both names probably no longer match the view ids in the dialog's layout.

I'll rename the helper to `bind(@NonNull View root)`. This gives an overload next to the existing two-argument `bind`, and the body stays the same. I'll rename the two fields to `etMoneyAccount` and `payeeNameLabel`, along with the constructor parameters and assignments that go with them. I'll keep the constructor's parameter order and types exactly as they are. The implementation subclass probably passes views by position from its `mapBindings` array, the same way the other `*BindingImpl` classes do, so it should keep working without reordering. I still need to check that its view-id table matches the layout's current ids. I'm not adding a deprecated `from` alias because it would keep the odd name alive. The cost is that every caller of `from`, `accountEdit` or `payeeNameText` must move to the new names. I need to search the project for those callers, most likely the dialog class that inflates this layout.

This is a rename with no change in behaviour. Compiling the project catches any caller I miss. A useful test inflates the dialog layout, calls `DialogEditMoneyAccountBinding.bind(view)`, and checks that `etMoneyAccount` and `payeeNameLabel` are non-null and are the expected `EditText` and `TextView` from the layout. That confirms the renamed fields still point at the right views.